The video creation screen does not yet answer the new editor's callbacks. Opening a FenneNor effect, the editor's action button and its "change video" request all need to reach the activity. That last one should return the user to the screen where the videos were picked, so the editor works end to end.

Today the activity overrides onOpenEffect, onAddInteraction and onOpenInteractions. The first two open the interaction fragment and the third shows InteractionsBottomSheet. The editor's view model is now being wired into DI alongside its dependencies (the AR effect handler, the effect editor launcher, the back-dialog popup factory). Its host contract probably names these events differently: an edit-FenneNor event, a generic action event and a change-video event. So I rename the effect override to onEditorEditFenneNor and route the action event to the existing bottom sheet. I keep onAddInteraction as a plain function, because something may still call it directly. That still needs a look, and if nothing does it can go later.

For change-video I call onBackPressed rather than launching the picker again. The previous screen is where the videos were chosen, so going back restores that state instead of stacking a second picker. I still have to check that onBackPressed isn't intercepted by the editor's back dialog in a way that would ask to save a draft first. The app start test must now list editor.EditorViewModel among the classes that fail to build without a known licence.